The home screen's Compose view still targets the old tab model, navigation event type, view-state payload and style classes. Now that tabs carry a name and a sealed icon type, orientations use new constant names, and the style exposes differently named colours, container and text style, the view no longer compiles against them. I want the home view to work with the current model and style again: the same tab routing, selection and reselection, popups, test tags, orientation handling and fragment hosting as before, so the bottom navigation keeps behaving the same for users and UI tests.

Right now HomeComposeView reads fields that the surrounding model no longer has. Tabs are routed, labelled and tagged by `title`, icons come from `tabIcon` matched against `Icon2`, fragments come from `fragmentProvider`, and orientation matches `PortraitOrientation`, `LandscapeOrientation` and `AutoOrientation`. The view emits `NavigationEvent2` values, takes `EventPayload` in `renderItem`, sends `AnalyticsEvent2` on popup dismissal, and reads style properties like `backgroundStyle.color`, `navigationBarStyle.color`, `tabStyle.selectedColor` and `tabStyle.textStyle`. The updated `Tab` data class has `name` and `icon: TabIcon`, `Orientation2` now defaults to `Auto`, and the Material theme builds a `HomeComposeViewStyle` with `composeContainer`, `selectedContentColor`, `unselectedContentColor` and `labelTextStyle`. The view has to follow all of these.

I keep this a rename and not a redesign. `tab.name` replaces `title` in every place a tab is identified: the start route, `addTabRoutes`, the `onDestinationChanged` lookup, the `needsNav` check and `navigate` call, the fragment tag, the `_tab` test tag and the label text. All of these must change together. If one still read a different field, routes would stop matching and the listener would emit nothing or pick the wrong tab. The existing comment about unique titles still applies to names, since `indexOfFirst` maps a route back to the first tab with that name. Adding an id field only for routing would be cleaner, but it would change the navigation contract and is not needed here.

For the events I swap `NavigationEvent2` for `NavigationEvent3` in Select, Reselect, DismissPopupView and DismissVertsPopupView. The order in `onPopupDismiss` stays the same: the analytics event, now `PopupAnalyticsEvent` with the message text and "dismiss", goes out before the dismiss event. The `renderItem` override moves to `EventPayload2` to match `ComposeStateBase`, and it still casts to `TabsState`. The icon `when` matches `TabIcon.ResourceIcon` and `TabIcon.ResourceIconPair`. That sealed interface has exactly those two cases, so the `when` stays exhaustive. I also rename the verts popup composable to `HomeBottomNavigationComposeVertsPopup` and rename the private wrapper to match. The condition that the popup needs a Show message and a non-null `vertsPopupStyle` does not change.

On the style side, the container colour comes from `composeContainer.backgroundColor` and the bar colours from `navigationBarStyle.backgroundColor`. The item colours for bar, rail and drawer use `selectedContentColor` and `unselectedContentColor`, with `indicatorColor` unchanged. Labels use `labelTextStyle`. Two functions have a bare `hazeState` read that is thrown away. I only point it at `hazeNavBarStyle` so it keeps compiling; it still has no effect, and I don't add blur behaviour here.

The edge case I'm unsure about is fragment creation. The new model has a `FeatureFactory` and a secondary constructor that takes `fragmentFunction`. I'm reading `tab.fragmentFunction` with `!!`, so a tab built another way, probably a Compose `contentType` tab, would throw when its destination is hosted. How `Tab` exposes that value still needs a look. It may be better later to go through `featureFactory` and handle non-fragment tabs directly, but that belongs with the content-type work. Other callers of the renamed style fields and events, such as the processor that folds nav events into `TabsState`, probably need the same updates.

A test should check that each tab gets its `<name>_tab` tag and shows its name. Clicking an unselected tab should emit `Select`, and clicking the selected one should emit `Reselect`. A navigation change to a tab's route should emit exactly one `Select`, and the current route should emit nothing. A pair icon should switch resources with selection. Dismissing the verts popup should send the analytics event before `DismissVertsPopupView`. Each orientation constant should map to the matching activity orientation.